In the upload flow's click handler, the upload-dialog action still refers to a dialog helper class that has been renamed, and to a `hostContext` property that dialogs no longer expose. The file should compile against the current names. The uploading popup must still open without the user being able to close it.

When action 2 fires on an `UploadDialog`, `ActionClickListener2` dismisses the dialog and calls `DialogManager.getInstance()`. It then builds an `UploadingDialog` from `hostContext` and gives it a `PopupConfig` with dismiss-on-outside-touch and dismiss-on-back both turned off. Elsewhere the dialog classes are moving from `hostContext`/`activityContext` to the standard `context` property, and `RefundDialog` and `RepairDialog` already use it. The manager singleton is now `ExitDialogHelper`, so I update the import and the `getInstance()` call and pass `context` to the `UploadingDialog` constructor.

I leave the rest of the block alone, including the two dismiss flags, so the uploading popup stays non-dismissable. The bare `getInstance()` call has no use for its result. It probably only triggers initialization, so I keep it rather than drop it.

It is worth checking that `UploadDialog` really exposes `context`, and checking the other branches of this `when` for leftover old names. A test should confirm that the uploading popup appears with both dismiss options off after tapping upload.